Our job tests run in one JVM. The region list that a fresh app process loads once from the dictionary survives between tests, so a test that syncs its own dictionary after another test has run sees stale or missing regions. An example is the contact city on the post-advert flow. Each test needs to see the regions as a newly started process would.

Right now the test helpers in JobSteps start screens and idle the looper, but nothing reloads regions. RegionManager appears to load its region list from the dictionary once in its constructor. It lives for the whole process, so only the first test in the run gets regions that match its synced dictionary. The contact step waits for the city text to fill, so that step probably depends on this. I could add a public reset method to RegionManager, but that changes production code just for tests. Instead I'll call the private no-arg constructor through reflection, which repeats what process start does. A ReflectiveOperationException becomes an AssertionError so a renamed or removed constructor fails loudly.

The helper has to run after syncDictionary, so PostAdvertJobTest calls it right after that. I still need to check that constructing RegionManager really replaces the shared instance rather than leaving the old one in place. The tests should show the city filling in on the contact screen even when that test runs after others.